DatePickerContent2 types its year and month list states with the unclear `m0.y_2`. The date picker should use Compose's real lazy list state type instead, so the class makes sense to readers and agrees with the other screens that pass these states around.

Right now DatePickerContent2 takes yearListState and monthListState as `y_2`, imported from `m0`. Nothing in that name says what it is. The type is passed through the date picker and into things like YearScrollEffect, which scrolls yearListState to the index of the selected year. That is plainly lazy list behaviour. Other composables that take the same type (DateFilterContent, FeedbackScreenContent, FormsContent, CoursesTabContent and others) are moving to `LazyListState` as well. If this class keeps the old type, callers would have to pass one type in and get a mismatch against the rest.

So I swap the import for `androidx.compose.foundation.lazy.LazyListState` and retype both properties. The other constructor parameters (`d0_2`, the Function types) stay as they are. Whoever builds DatePickerContent2 probably needs to pass LazyListState values, and that caller still needs a look. A compile check is the main test. Beyond that, a test should confirm that the year list still scrolls to the selected year.